Photo recommendation rows misbehave in two ways. A recycled row whose new post has no images still shows the previous post's photo and its "N图" badge. A freshly created row with size data can end up with a zero-height picture. Both should look right on the first bind and on every later one.

When the post has images, the renderer sizes pic3View from the "w"+url and "h"+url entries in img_wh. That math relies on pic3View.getWidth(), which is still 0 before the first layout, so the first bind probably sets a height of 0 and hides the picture. The sibling date and FM renderers use the layout-param width. That probably isn't a real pixel value for pic3View, so I'll skip the resize while the width is 0 and keep the layout's own height. This is the same thing the existing catch already does when a key is missing or a value is not a number.

The other problem is that the image branch has no else. A recycled view keeps its old Glide bitmap and badge. So when there are no images I'll call Glide.clear on pic3View and set picNumView to GONE. The FM and date renderers get the same clearing. The test should check that a first bind with img_wh {'wa':'600','ha':'400'} leaves iv_pic3 with a layout-param height above 0.